The patch clock-in (补打卡) list shows no real data. Every row has a blank applicant name and unusable dates. Building a row also fails, because it compares a null check type. Clicking a row does not say which application was picked. Each row should show that application's applicant, creation date, patch date, type and reason, and a click should open that application.

Right now getView in PatchAdapter already reads `items.get(position)`, but it uses that item only for the long-click listener. It sets the name to null, calls `DateFormatUtil.formatDate()` with no argument, and builds the type text by calling `equals` on a null String. That last call throws on every bind. The reason text gets "null" appended. The click listener is built from the adapter alone, so it has no record of which row was tapped. PatchItem now has getters for opername, createdatetime, checktime, checktype and checkdesc. I bind those, and pass each date string to the one-argument `formatDate`.

For the type, I compare with `"1".equals(item.getChecktype())` so a missing value falls back to "下班" instead of throwing. The `PatchItemClickListener` constructor needs a new overload that takes the item, and I still need to check that its click handling uses it. A test should pin down four things: a row renders the item's fields, a null checktype does not crash, a checktype of "1" shows "上班", and a recycled row's click targets the new item.